The search result adapter looks up resources by raw integer IDs: the favorite button's outline diameter and the plural string for the offer count. These numbers say nothing about what they point to. They also break quietly if resource IDs are reassigned at build time. The lookups should use named resource references so the code is readable and stays correct across builds. The same cleanup is wanted across the other screens.

Right now SearchResultAdapter passes hard-coded integers to getDimensionPixelSize and getQuantityString. One is the oval outline diameter for the view outline provider. The other sets the offer count label in two branches. When a cluster with a positive cluster ID exists, the label gets the cluster's offer count. Otherwise it uses a count of 1. Resource IDs are generated per build, so a literal like this can point at the wrong dimension or plural after any resource change. Nothing fails at compile time. I'll switch to R.dimen.favorite_button_size and R.plurals.search_result_offer_count. I need to check that these names exist in the resources and really match the values the literals resolve to today.

I'm not changing any behaviour. The null checks on tvOfferCount, the cluster condition, the price selection and the count-twice argument pattern all stay as they are. Other adapters, preference helpers and anchors have the same problem, so they get the same treatment. A test should pin down that the singular and cluster-count branches format the expected plural text, and that the outline diameter equals the favorite button dimension.